The scene linkage chooser crashes when a scene row has no colour set. The app builds "#" plus the empty or null value and hands it to Color.parseColor, which throws. A scene without a colour should still show in the list, keeping its default background.

In MiffyChooseLinkageAdapter, the non-selected branch for scene rows calls Color.parseColor("#" + item.getLinkageColor()) with no check. A null colour becomes "#null" and an empty one becomes "#", and parseColor throws on both, so binding the row crashes the list. Colour is optional data, so a scene without one is a normal case and not a data error. The scene extension info dialog's refreshStylePreview has the same pattern with getDisplayColor, so I'm guarding it in the same way. Any other place that parses a scene colour probably needs a look too.

My fix is to skip setColor when TextUtils.isEmpty reports the colour is unset, and leave the drawable's current background. The text colours and the stroke setup still run. I'm not wrapping parseColor in a try/catch: a truly malformed hex string should still fail loudly, and the comment should say so. Tests should check that a null or empty colour binds without throwing, and that "FF8800" still sets the drawable's colour.